The dual-SIM status bar signal clusters do not refresh when a SIM is inserted or removed, or when a slot's service state changes. One example is roaming, which changes no icon id. Visibility and signal state can stay stale until some unrelated event. Clusters should update immediately on these events.

Today `notifyClusters` is private in `NetworkControllerGemini`. It works out which slots have a SIM via `isSimInserted(0)` and `isSimInserted(1)`, and which slot to show first. When the SIM state broadcast arrives, the receiver calls `handleSimStateChanged`, `updateDataConnection` and `updateIconsForSlot`, but never pushes to the clusters. So the first-shown slot and cluster visibility can lag. The slot-one phone state listener has the same gap: on a service state change it updates the network type, the data connection and the icons. Roaming arrives with the service state, yet it alters no icon id, so the icon path probably never tells the clusters.

I call `notifyClusters()` directly at the end of the SIM-state branch. I do this instead of making `updateIconsForSlot` always notify, because that could mean redundant callbacks on every path. I also drop `private` so the listener in the same package can call it after its updates.

A test should register a callback, fire a service state change, and check that the cluster's visibility and carrier info arrive without any other trigger.